The media exchange grid is out of step with the rest of the messaging code. Image rows are now built as a different item type than the adapter expects. As a result, finding a history entry in the grid (for example, to scroll to or highlight it) can fail on image rows instead of matching them. The adapter also still goes through the old layout-inflation helper and the old media-feature check, while other adapters and builders are being moved to new ones. I want the grid to create every row type, pick its default media types, and locate image entries the same way the rest of the app does.

Right now `MediaExchangeAdapter` inflates every row through `InflaterUtils.inflateView`. That covers image, video, location, MMS, separator, load-more and generic rows. When the configured `types` is negative, it picks 803074 or 16642 based on `FeatureUtils.isExtendedMediaEnabled()`. The entry lookup switches on view type, and for case 5 it casts the item to `ImageEntryItem` and reads `historyEntry.getHistoryId()`.

The real breakage is in that lookup. `MediaExchangeItemBuilder` will produce `ImageHistoryItem` for image file transfers and for image MMS parts, where it produces `ImageTransferItem` today. `ImageHistoryItem` also gains a three-argument constructor (entry, path, transfer info) for the file-transfer branch. So whatever the adapter holds under case 5 will probably be an `ImageHistoryItem`. The cast to `ImageEntryItem` would throw instead of comparing ids. I'll cast to `ImageHistoryItem` and compare through its `entry` field, the same way the audio case reads `((AudioMessageItem2) item).entry`. I still need to check that `entry` is the field `MediaExchangeBaseItem` fills from the constructor's history entry. I also need to confirm that case 5 is really the code image items report from `a()`.

The inflation change is about consistency. `StickerAdapter`, `EnrichedCallMessagesAdapter` and `MentionsListAdapter` are all moving to `SettingsToggleAction.inflateView(parent, layoutId, parent, false)`. Mentions in particular moves off a two-argument `inflate`, so the attach-to-root flag is spelled out. I could keep `InflaterUtils` just for this adapter. I'd rather every adapter share one helper with the same signature, and it keeps the `false` attach flag that RecyclerView holders require. The holder classes and layout ids stay exactly as they are.

For the default types, I'll swap the old feature check for `MessagingFeatures.isSmsEnabled()` and leave both constants and the fallback branch untouched. The nearby comment still talks about the extended media feature, so it should probably be reworded to name the flag that actually decides. The chosen value is stored in the config so later pages reuse it. That means this check only matters on the first load, and a later flag flip won't change pages that are already loading. Before removing `InflaterUtils` and `FeatureUtils`, I need to check whether anything else still uses them.

A test should put an `ImageHistoryItem` built by the builder into the adapter and ask it to find that entry's history id. The lookup should return a match without a cast failure, and it should return no match for an unknown id. A second test should check that the default types come out as 803074 when `isSmsEnabled()` is true and 16642 when it is false. Both tests should confirm the value is kept for later pages. A quick check that each view type still inflates into its expected holder would cover the inflation swap.